The result handler that sends activity results back to the plate-number input, the unbind-plate flow, the coupon screen and the IM gallery picker is hard to read. It compares result codes against a bare -1. It declares local variables that are never used, one of which pulls in an AspectJ type the file has no other use for. Its names, such as managedQuery, string and columnIndexOrThrow, say nothing about what they hold. I want the file cleaned up so each branch clearly shows its intent, with behaviour for every kind and result code left exactly as it is.

The handler dispatches on this.kind. Kind 0 passes the PLATE_NUMBER extra to an InputPlateNumberActivity.ClickCallback. Kind 1 finishes the target when it is a BindPlateNumberActivity. Kind 2 marks a CouponActivity's resultSet and calls mViewModel.a(). The default branch, which covers kind 3 and anything else, casts to IMActivity. It resolves the picked Uri's "_data" column through managedQuery and hands the resulting File to compressImage. Every branch only acts when resultCode equals -1, and the comment already explains that -1 means Activity.RESULT_OK.

The main readability problem is that magic number. I will import android.app.Activity and compare against Activity.RESULT_OK in all four places. The constant's value is -1, so the check does not change, and the existing comment can refer to the constant instead of explaining the number.

Each branch also assigns a static into a local that is never read. These are InputPlateNumberActivity.REQUEST_CODE, UnBindPlateNumberActivity.REQUEST_CODE, CouponActivity.DEFAULT_CODE and IMActivity.openGalleryPart. The last one is the only reason org.aspectj.lang.JoinPoint is imported. I will drop all four locals and that import.

One thing needs care here. Reading a static field can trigger class initialisation of the owning class. In practice the target instances already exist by the time a result comes back, so their classes are initialised, and removing these reads probably has no observable effect. The other imports still appear to be used: BindPlateNumberActivity in the instanceof check, and InputPlateNumberActivity and CouponActivity in the casts. UnBindPlateNumberActivity was only referenced for its REQUEST_CODE, so I need to check whether anything else in the file uses it. If nothing does, that import becomes dead. I will leave it unless the compiler or lint complains.

Next come the renames. I will use plateNumber, imActivity, cursor, dataColumn and path. I am not touching the managedQuery call itself, even though it is deprecated. Switching to ContentResolver.query would change cursor lifecycle behaviour, because a managed cursor is closed by the activity and a plain one would need closing here. That is a real behavioural change and does not belong in a cleanup. The Objects.requireNonNull calls stay as they are, since they preserve the current failure mode for a null target. The early returns stay for a null cursor, a failed moveToFirst and a null path. getColumnIndexOrThrow can still throw if the column is missing, just as it does now.

A test should pin down that behaviour is unchanged. For each kind, it should check that a non-OK code does nothing. Kind 0 with RESULT_OK and a null intent should do nothing, and with an intent it should forward the extra. Kind 1 should finish only a BindPlateNumberActivity. Kind 2 should set resultSet and call the view model. In the default branch, a null cursor, an empty cursor or a null path should not call compressImage, and a valid path should call it with that File.